In ProductPriceComposables, the remembered interaction source for the price composable is cast to ChainCallback, which is the wrong type for the object it holds. It should be typed as Compose's MutableInteractionSource so it matches what the clickable and indication code expects, keeping the compose components consistent and compiling cleanly.

Inside ProductPriceComposables, the remembered slot is filled with MutableStates.create() when it reads as empty. The result is then cast to ChainCallback and stored as interactionSource before endReplaceGroup. The object in that slot serves as the interaction source for the clickable, so ChainCallback is the wrong type. The cast probably fails or reads the wrong way wherever the value goes to APIs that take a Compose MutableInteractionSource. The fix is to declare the local as MutableInteractionSource, cast to that type, and add the androidx.compose.foundation.interaction import. The remember logic stays as it is, and the value is still created only when the slot is empty.

The same retyping is happening across the other composables, such as AddToCartButtonKt, OrderConfirmationHeaderKt and FilterAndSortKt. Some of them also move their factory call from ChainCallback factories to MutableStates.create(). This file already uses MutableStates.create(), so only the type changes here. I still need to check that every later use of interactionSource in this function, including the priceStyle branch and any clickable call, accepts MutableInteractionSource. A test should compose the price item and confirm that it renders and takes clicks without a ClassCastException.